ArchiveAuditActivity should read and build like the other screens that are being moved onto the project's current package layout. Today it imports AppConstants, ItemClickListener and EmptyPageHelper from paths that no longer match. Its pull-to-refresh setup, storage-permission check, settings dialog and search-box text stream go through calls with unclear short names such as o(false), c(), a(...) and x0.l. The goal is the same behaviour, expressed through the libraries' named public methods and the current import paths, so the screen is easy to maintain and stays consistent with the sibling activities.

The activity sets up a SmartRefresh layout, a storage-permission gate before downloads, and a debounced search box. All of these are written with unclear names. The refresh layout's o(false) turns off load-more. The refresh layout's a(...) takes a lambda cast to h.a0.a.a.e.d_2 that resets pageNum to 1 and appId to 0L. The refresh layout's c() ends the refresh in getArchiveAuditList. EasyPermissions.a checks WRITE_EXTERNAL_STORAGE. AppSettingsDialog.b(...) is a builder chain of d, c, b, a, d, a, b. x0.l wraps the search input before debounce(300, MILLISECONDS). Three imports also point at package locations that no longer match: AppConstants, ItemClickListener and EmptyPageHelper.

The cleanest fix is to call each library by its documented API rather than wrap or alias the short names. For the refresh layout that means setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The permission check becomes EasyPermissions.hasPermissions, and the search stream starts from RxTextView.textChanges. CloudFileListActivity, OneYuanBoughtActivity and HomeRecommendProvider are getting the same AppSettingsDialog.Builder rewrite, so matching them keeps one idiom across the codebase. I keep the explicit cast on the refresh lambda, now to com.scwang.smartrefresh.layout.listener.OnRefreshListener. That pins the lambda's type, in case setOnRefreshListener has more than one overload the lambda could match. The imports move to app.constants.AppConstants, app.common.view.ItemClickListener and app.common.base.utils.page.EmptyPageHelper. The first and last of these match what the Kotlin activity is switching to.

The risky part is the dialog chain, because d appears twice with different meanings. The first d(...) takes a string and is the title. The later d(125) takes an int and is the request code. c is the rationale, b(String) the positive button, and a(String) the negative button. The bare a() builds the dialog and the bare b() shows it. I map these to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(125), build() and show(). Getting title and request code swapped would compile badly or not at all, so the literal 125 and the string resources must land in the right slots. The refresh listener must still clear appId, so a pull-to-refresh drops any app filter picked from search.

Other call sites that use the old import paths or short method names probably need the same treatment. The pattern in the other changed files suggests this is a broad sweep. I'd also confirm that RxTextView from rxbinding2 is on this module's classpath. Its textChanges emits the current text on subscribe, so I should check that the search subscriber tolerates an initial emission.

Tests should pin down the following. After setup, load-more is disabled and the loading callback is shown. A pull-to-refresh sets pageNum to 1 and appId to 0 before requesting. The refresh indicator finishes whenever getArchiveAuditList runs, including when the list is null. Without the storage permission, a settings dialog appears with request code 125 and the expected title, rationale and buttons, and no download starts. With the permission, openDownload is called. Search input is debounced by 300 ms.